The device-control methods that SelectItemLists calls have names unrelated to what they control. The auto-check toggle goes through setPowerMode, mix through setOffMode, noise suppression (ANS) through setNoise, the monitor switch through setPowerCloseMode, beep through setBypass and setPowerSave, and the startup switch through setPowerLevel. Anyone reading or changing the settings code has to trace each call down to its SDK event number to learn what it does, and that is how wrong calls get wired. The controller API should be named after the features it drives, with no change to what is sent to the device.

SelectItemLists holds state (per-slot answer type and monitor switch, shared mix, auto-check and beep, and so on), writes it to SpUtils, and pushes it to DeviceController. Each setter forwards to a controller method, and each controller method, when isReady() holds, sends one fixed event code to the SDK. The behaviour is consistent, but the names are misleading. setPowerMode sends event 131, which is auto-check. setOffMode sends 132, which is mix. setNoise sends 14, which is ANS. setPowerCloseMode sends 17, which is the monitor switch. setPowerLevel sends 100, the startup switch, with CLOSE during load. setBypass and setPowerSave both carry code 33 for beep, the first through onCode with no slot and the second through onEvent with a slot id.

The only fix here is naming. I rename each method on DeviceController to the feature it drives: setStartupSwitch, setAutoCheck, setMix, setAns, setMonitorSwitch, setBeepSwitch and setBeepState. The bodies stay as they are. Every event code, every value mapping and every isReady() guard stays the same, so the device receives exactly what it received before. One alternative would be to wrap the old methods in new, properly named helpers inside SelectItemLists. That leaves two sets of names for one call and the misleading names on the public API, so I am not doing it.

The two beep methods need care. It is tempting to fold them into one, but they take different SDK paths. The load path calls the slotless onCode variant once. setBeepOn calls the onEvent variant for slot 0 and slot 1, and its comment says the state goes to both slots whether or not they are connected. Merging them would change what goes out on the wire, so I keep both and give them names that at least say they are about beep. setBeepSwitch is the slotless one and setBeepState is the per-slot one.

The monitor switch keeps its inversion in SelectItemLists: enabled maps to CLOSE, and the comment there explains it. Inside the controller, CLOSE maps to 0 and anything else to 100. A rename must not alter either mapping, so I leave both where they are. The load sequence also stays in place. loadDeviceName has to run first, because until a name is loaded the per-device keys end up under a "null" suffix. The startup-switch call stays right after it.

Because these methods carry @Override, the DeviceApi interface must be renamed in step, and so must any other implementation of DeviceApi. Every caller outside this file also has to be updated. I still need to search the project for the old names, including any reflective or string-based lookups, which the compiler would not catch. There are also SpUtils keys such as "key_ans", "key_mix" and "key_auto_check". I leave those alone, because renaming them would lose saved user settings.

A test should pin down that nothing on the wire changes. I would use a fake SDK to record onEvent and onCode calls, then drive each SelectItemLists setter and the device-load path, and assert the same codes, values and slot ids as before. That means 131 for auto-check, 132 for mix, 14 for ANS, 17 with 0 or 100 for the monitor switch (inverted relative to the user's toggle), 100 for startup, onCode 33 on load, and onEvent 33 to both slots on a beep toggle. Beyond that, a clean compile against DeviceApi is the main check that no caller was missed.